The paged certificate list screen no longer builds against the updated request API, which now probably expects its query parameters typed as a sorted map rather than a general mutable map. Refresh and load-more should compile again and keep sending the token and paging parameters in sorted key order.

In both the refresh path and loadMoreData, this activity already builds its parameters in a TreeMap. It declares the variable as MutableMap<String, Any>, puts token and current into it (mCurrentPageIndex, reset to 1 on refresh), and hands it to the service call. The comment says the TreeMap is there to keep keys sorted, but the declared type hides that. If the service methods now take TreeMap<String, Any>, which the matching edits in other screens suggest, the call no longer type-checks.

I could cast at each call site or loosen the API back to Map. I'd rather declare the variable as TreeMap<String, Any>. The instance is already a TreeMap, so the change costs nothing, and the type then guarantees the sorted order the request relies on. Kotlin generics are invariant, so screens that declare a String value type, such as LoginActivity, also need Any. The other list screens get the same treatment. A test should check that each page request carries token and current in sorted key order, with current at 1 after a refresh and at the advanced index on load-more.